The upgrade thread builds its download URLs and local file paths for the Windows installer and the Java installer by calling a lowercase conversion on the literal product name at run time. The result is always the same fixed string, so the indirection only adds noise. The file names should appear directly as plain lowercase literals, with each URL and path staying exactly as it is today.

Right now CL_AutomaticUpgradeThread builds URL_AUTO_UPGRADE_WIN, PATH_AUTO_UPGRADE_WIN, URL_AUTO_UPGRADE_OTHER and PATH_AUTO_UPGRADE_OTHER by joining pieces around "EsBackup".toLowerCase(). Because the input is a fixed literal, the call always gives "esbackup". It serves no purpose and makes it harder to search the code for the real file names, such as esbackup_win32_setup.exe or java_esbackup_install.jar. I will write each name as a single literal. The random server prefix from CL_Servers.getRandomServer() and the CL_Path.getDefault() base stay the same. I am not pulling the product name into a shared constant, because it only appears in these four fields and a literal is the clearest way to show the actual file name.

The main risk is a typo that quietly changes where the file is downloaded from or saved to. I have to keep "/DOWNLOADS/", the "Upgrade/" folder, the "java_" prefix and the "_win32_setup.exe" and "_install.jar" suffixes exactly as they are. toLowerCase() depends on the default locale, but for these ASCII letters the output is the same, so the literals match what is produced now. A simple test should build the thread and check that the path fields end with the expected file names and that each URL ends with the matching "/DOWNLOADS/" file name.